ScheduleTrackingByPeriod keeps delayTask and periodTask fields only so that stopTracking can cancel each task before it cancels the timer that owns it. Cancelling a Timer already discards its scheduled tasks, so this is redundant bookkeeping. It also leaves comments that wrongly say task cancellation is what makes stop a no-op. Stopping should rest on the timers alone, with comments that describe it correctly.

Today startTracking builds a delay Timer with a one-shot TimerTask and a period Timer with a fixed-rate TimerTask. It stores both tasks in delayTask and periodTask alongside delayTimer and periodTimer. stopTracking calls delayTask?.cancel() and periodTask?.cancel(), then cancels both timers and nulls them. Timer.cancel() already discards every task scheduled on that timer. It does not interrupt a run in progress, and cancelling the task does not interrupt one either. So the task references add nothing, and I can remove the two fields along with their assignments. I will keep the timer references, because they are what stopTracking needs. The alternative is to keep the tasks and drop the timers, but that would leave timer threads alive, so it is the wrong direction.

The one-shot task still calls cancel() on itself inside run(). That call is harmless, but its comment claims it makes stopTracking a no-op for this task. I will reword it to say it only marks the task cancelled. The stopTracking comment should say that cancelling the timers discards their tasks, and that total is still not reset. The same pattern appears in other copies of this class, including a variant whose method is stop(), so those should be checked and updated consistently. A test should pin down three things: no further delay or period events fire after stopping, total keeps its value, and a later startTracking schedules fresh timers that fire again.